shuffleList currently returns every swapped item as its string form, so a shuffled list of integers (or any other objects) comes back holding Strings. Shuffling should only reorder the items, leaving each one as the same object of the same type it was before.

In shuffleList the swap temporary _v is declared as a String. Each item it picks up goes through BA.ObjectToString before being set back at position _n. So every item that passes through _v is turned into a string, and a list of Integers ends up entirely made of Strings. The existing test in FuncoesTest hides this. It builds want from String.valueOf(i) and casts l.Get(i) to String, which effectively treats the conversion as intended.

The fix is to make _v an Object initialised to null and assign _list.Get(_k) to it directly. That way the same reference is stored back unchanged. The loop bounds and the Rnd range stay as they are. I also need to rework the test to use Integer on both sides and cast l.Get(i) to Integer. A cast failure would then expose any item that got stringified. The test should also still check that the same list instance is returned, that the order changes, and that the sorted contents match.